The animation view that wraps Lottie still talks to its parent through calls that pass a cache strategy, along with short, unclear method names. The Lottie version the app builds against no longer offers those. It offers loading by name, playing and cancelling, and it has no cache strategy choice. As a result the view no longer fits its parent.

The view should work against this Lottie version. Loading, starting, starting with an image folder, resetting and cancelling on detach should all keep behaving as they do now. Existing callers that pass a strategy value should still compile.

Right now `AnimationImageView` reaches into `LottieAnimationView` through `a(String, int)`, `b()` and `c()`, and their names say little.

- `setAnimation(String)` forces `CacheStrategy.Weak$2138bdb9` through `a`.
- `startAnimation` does the same with a local strategy and then calls `b()` to play.
- `startAnimationWithFolder` passes its `i` straight to `a`.
- `resetAnimation` and `onDetachedFromWindow` both call `c()`.

The Lottie version we use exposes `setAnimation(String)`, `playAnimation()` and `cancelAnimation()` and has no cache strategy parameter. None of these calls line up with it any more.

I map each call onto the named parent method. Loading becomes `setAnimation(str)`, playing becomes `playAnimation()`, and `cancelAnimation()` replaces `c()` in both reset and detach. The `setAnimation(String)` override now just delegates, so the Weak strategy comment no longer applies and goes away.

The two-argument overload is the awkward part. It can no longer be an override, because the parent has nothing matching it. I could delete it, but callers elsewhere may still pass an int. So I keep a final `setAnimation(String, int)` that ignores the int and loads by name, with a doc comment saying the strategy is not a choice here. `startAnimationWithFolder` also ignores its `i` from now on. Whether any caller relies on that value still needs a look, along with any remaining callers of `a`, `b` or `c` on this view.

Ordering has to survive the change:
- In `startAnimationWithFolder`, `setImageAssetsFolder(str2)` still sits after loading and before playing. The folder still is not restored afterwards, so it carries over to later loads.
- In `startAnimation`, the nested `MethodTracer` enter/exit pair with id 10922 stays inside the outer pair with id 10919.
- In detach, cancelling still runs after `super.onDetachedFromWindow()`.

A test should cover these:
- `startAnimation` loads the named asset and then plays.
- `startAnimationWithFolder` sets the folder before playing, whatever int it gets.
- `resetAnimation` and detaching both cancel a running animation.
- The two-argument `setAnimation` behaves the same as the one-argument form.